TextViewEx should build on the standard AppCompat text view rather than a base class with an unclear name. Also, themed background colours often fail to apply: opaque colours from the theme are silently ignored, so backgrounds don't follow theme changes.

TextViewEx currently extends c0_2, a name that says nothing about what it is, while the class is meant to be a themed, compat-styled text view. Related code, such as the HttpCodec interface, is moving to readable library types (Request, Response, Sink, Source), so I make TextViewEx extend AppCompatTextView and import it from androidx.appcompat.widget. Its constructors and super calls probably need a quick check against that class.

The real bug is in the theme block. ThemeManager.getBackgroundColor returns a packed ARGB int, and the guard only applies it when id > 0. Any colour with the alpha high bit set, meaning every fully opaque colour, is a negative int and gets skipped. Checking id != 0 fixes this while still treating 0 as "no colour", which also means fully transparent black is never applied. The backgroundColorStyle > 0 condition stays. A test should give an opaque colour such as 0xFF000000 and check that setBackgroundColor receives it.